When preparing exam questions fails with an exception, the non-cancellable "preparing questions" spinner never closes. The user is stuck on a blocking dialog with no way out except killing the app. Leaving the screen mid-setup also does not reliably close that spinner, which risks a leaked window. The dialog should close whenever setup ends with a caught error, and whenever the screen is destroyed while setup is running. The normal success path, which opens the exam, should behave as it does now.

Today `ExamSetupTask.doInBackground` catches any exception, records it to Crashlytics, logs it, and still returns "SUCCESS". The task does not override `onPostExecute`, and the dialog is not cancellable. Only `onExamDataSaved` or `onDestroy` closes it. If the exception fires before `saveAll` runs, the callback probably never comes and the spinner stays up. Separately, `onDestroy` checks the activity's `progressDialog`, inherited from `BaseActivity`. But the dialog is created and shown inside the static task's `onPreExecute`, so that is the task's own field. The activity field is probably never set, and the real dialog is never dismissed there.

I'll have the catch block return null. I'll add an `onPostExecute` that dismisses the dialog only when the result is null, so the success path still relies on `onExamDataSaved`. I won't dismiss unconditionally, because on success `saveAll` may still be running asynchronously and the dialog should stay until the data is saved. In `onDestroy` I'll dismiss `setupTask.progressDialog`. That path still matters, because after `cancel(true)`, AsyncTask delivers `onCancelled` rather than `onPostExecute`.

`EHActivity` has the same pattern with `loadTask`, so I'll apply the same fix there. Then I'll drop the misleading `progressDialog` field from `BaseActivity`. Any other subclass that uses it still needs a look. Tests should check three things: a forced exception in setup leaves no dialog showing; destroying the activity mid-setup dismisses the task's dialog; and a successful run keeps the dialog until `onExamDataSaved`.